In the Amos chapter screens, the verse-tap handlers and the read-chapter bookkeeping use variable names that don't say what they hold, such as `exemplo`, `qq`, `testeAmosLidos` and `disciplinaCompleta`. Readers have to trace each one to learn it is a verse's text or a list of read chapters. The names should describe their contents, with behaviour unchanged.

In the chapter 1 screen's item-click handler, `exemplo` holds `versiculos[position]`, which is the tapped verse's text. That text is compared against `listaVersiculos` to decide between marking and unmarking. It is then added to or removed from that list while the position is written into the saved string. The name suggests a sample value, which misleads anyone reading the mark/unmark logic. Chapter 6 has the same problem with `qq`. Chapters 8 and 3 have it in the "amolidos" handling, with `testeAmosLidos`, `boolTestAmosLido` and `disciplinaCompleta`.

I'll use the same name, `texto`, in each tap handler so the sibling activities read alike. For the chapter code I'll use `lidos`, `lido` and `capitulosLidos`. This is a pure rename. Every use inside each method has to change together, including the `equals` comparison, the `add` and the `remove`, or the file won't compile. Because the logic is untouched, the existing behaviour should hold: a second tap unmarks a verse, the marked positions string keeps growing as before, and "amolidos" is updated as before. There is nothing new for a test to pin down beyond that.